When a Lava deep-link push arrives, the broadcast receiver hands it to the app's router with a plain receiver context. Any screen the link opens is then started from a non-activity context, so the tap can fail to open anything. Deep-link pushes should reliably open their target screen.

Today LavaDeeplinkBroadcastReceiver.onReceive passes its receiver context straight to RoutingProvider.handleDeepLink. Lava deep links will now arrive at this receiver as a broadcast, sent at once in the foreground and from a notification's PendingIntent in the background. Starting an activity from a receiver's context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so routed screens probably never open. The router itself starts activities, and I'd rather not teach each handler about receivers. Instead I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Every single-argument startActivity call from the routing path then gets the flag, and RoutingProvider stays untouched.

One catch is that startActivity(intent, options) is not overridden. If the router uses that overload, it still needs a look. Adding the flag to an intent that already has it does no harm. A test should send a deep-link intent to the receiver and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK.